Callers that read typed values from an event or from a cache list still wrap every call in an explicit cast to the type they just asked for, even where the class is passed as an argument. Examples are reading the company or PO from an event, and looking up a state, country, currency, vendor, part, tax rate or user from the cache. Now that these lookups hand back the caller's type directly, the casts are redundant noise. They hide the real type flow and invite compiler warnings. Remove them from the purchase order model and the other callers so the code reads cleanly and behaves as before.

The purchase order class reads typed objects in two ways. Calls like `response.getObject(KeyConst.COMPANY, CompanyFpo.class)` and `event.getObject("po", PurchaseOrderFpo.class)` already pass the target class. Cache lookups like `CacheListType.STATE.getFbData(id)`, `CacheListType.COUNTRY.getFbData(id)`, `CURRENCY`, `PART`, `VENDOR`, `TAX`, and `CacheListType.USER.getByPropertyIgnoreCase(username, SysUserFpo::getUserName)` identify the type through the enum constant or the property accessor. Every one of these call sites still casts the result to `CompanyFpo`, `StateFpo`, `CountryFpo`, `PartSearchImpl`, `VendorSearch`, `TaxRateSearch`, `SysUserFpo` and so on. That made sense when the methods returned `Object`. Since the lookups are now generic and return the requested type, the casts are redundant.

My plan is to drop each redundant cast and let inference supply the type from the assignment target, the return type, or the setter parameter. In `load(EVEvent)` the result of `getObject("po", PurchaseOrderFpo.class)` goes straight into `setPoFpo`. In `getUser`-style code the `getByPropertyIgnoreCase` result is returned directly as `SysUserFpo`. The ship-to and remit address blocks, the vendor currency fallback, the outsourced part lookup, the vendor lead time lookup and the international tax code lookup all just lose their casts.

The untyped overloads still need their casts and I am leaving them. `response.getObject(KeyConst.ADDRESS)`, `event.getObject("poItems")` and `event.getObject("vendorCostRules")` take no class, and their targets are generic lists like `ArrayList<AddressFpo>`. They still carry unchecked casts, and changing them would mean reworking the single-argument `getObject`, which is a separate concern.

I considered adding typed helper methods inside this class, but that would duplicate what the generic signatures already give. Suppressing warnings would leave the noise in place. The cleanest fix is simply relying on the typed return.

The same pattern appears elsewhere: the sales order model, the PO item, the QuickBooks tax utility, the receiving controller's `getPoRepository().findById` and `CacheListType.PART` lookup, and probably more callers. All of them should be cleaned consistently so no file is left half converted.

Behaviour should stay the same wherever the cached or returned object really has the requested type. Null handling does not change: the `vendorSearch != null` and `taxRateSearch != null` checks stay exactly as they are. Code that dereferences without a check, such as `partSearch.getNumber()` or `currency.getRate()`, keeps the same exposure it had before. One subtlety is where a `ClassCastException` would surface on a mismatched entry. Before, it came at the explicit cast. Now it depends on how the generic lookup is implemented and probably appears at the assignment's implicit cast. I should check the `CacheListType` typing so that, for example, `PART` is declared with a type assignable to `PartSearchImpl`. If it is declared with a supertype, inference will not compile, and that site would need the declaration fixed rather than the cast restored.

Since this is a refactor, the main check is that the whole project compiles with no new warnings. A focused test should load a PO from an event and confirm that `getPoFpo()` returns the same `PurchaseOrderFpo`. It should also resolve ship-to and remit addresses from cached state and country ids, and look up a user by name case-insensitively, confirming each returns the same typed instances as before.